The category list sometimes never arrives. When a garbage collection runs after the server has answered but before the reply is handled on the main thread, the reply is lost silently and the categories stay empty. Also, a listener registered after the list has loaded hears nothing until the next refresh. Both should reliably receive the categories.

Right now refreshCategories passes an anonymous AsyncHttpResponseHandler straight to ApiGateway.getCategories and keeps no reference to it. Once the request's worker thread finishes, loopj reaches the handler only weakly. So if a GC runs before the main looper delivers onSuccess, the handler can be collected and the reply dropped. I will store the handler in a field on the CategoryModel singleton, assign it, then pass it on. A reachabilityFence after waiting works in tests, but here nothing waits, so a strong field is the right fit. It gets overwritten on each refresh, which is fine because only the latest reply matters. setListener also only stores the listener. When the list is already non-null, I will call onCategoriesCreated at once so late subscribers get the list that is kept.

Test helpers that build handlers inline have the same weakness and probably need a reachability fence too. A test should wait until the HTTP pool has finished its task, then call System.gc(), then check that the categories still arrive with the expected size.